The recommended-scenic screen opens with an empty swipe deck. No scenic cards appear, and dragging does nothing to the collect or share buttons. Users should see the recommended spots as cards, starting with the first one. Dragging a card toward the left should visibly highlight the collect button, and swipes should be handled as intended. Right now the feature is simply unusable.

In RecommendScenicActivity's onCreate, the layout is set and ButterKnife binds the views. The collect and share buttons get their ClickAnimation touch listeners. The swipeStack itself is never given an adapter, and the activity is never registered as its listener or swipe-progress listener, even though the class implements the SwipeStack callbacks. So the deck has nothing to render. The progress callbacks that presumably scale bt_collect or bt_share during a drag never fire either. The fix is to build a MustEatAdapter over getList(), set it on swipeStack, and register the activity with setListener and setSwipeProgressListener. That reuses the existing adapter and the data method already in the class instead of writing a new one. Registration should follow binding so swipeStack is non-null.

I'm adding a Robolectric test in HomeJobsTest that opens the activity and checks that the top card's text_name reads "风景1". It then sends a down event at x=400 and a move to x=100 on the deck. After that leftward drag, bt_collect's scaleX should be exactly 1.1 and bt_share's should remain 1. That pins both the adapter wiring and the progress-listener wiring, and it fixes the direction mapping: a left drag highlights collect, not share. I still need to check that the progress handler really produces 1.1 for that distance.